The signal-strength listener can crash on LTE when the parsed signal-strength fields are missing or not numeric. In the 3G branch, bad CDMA readings are never replaced with the EVDO value. Signal reporting should degrade gracefully instead of crashing, and should fall back properly for readings that are out of range.

On LTE the listener takes `params[9]` from the split signal-strength string and passes it to `Integer.parseInt` without a guard. If the device formats that string differently, with fewer fields or a non-numeric token there, this throws an `ArrayIndexOutOfBoundsException` or a `NumberFormatException` inside the callback. I'll wrap that parse and catch both exceptions, setting `strenth` to `MIN_SIGNAL` so a bad reading reports the weakest signal rather than taking the listener down. I'm choosing a catch over checking the array length first because the length check would still leave the parse failure unhandled.

The HSDPA/HSPA/HSUPA/UMTS branch checks `strenth<-120 && strenth>=0`. No number is both below -120 and at least 0, so the EVDO fallback never runs. The intent is plainly "out of range", so the operator should be `||`.

A test should cover three cases: a short params array and a non-numeric entry both yield `MIN_SIGNAL`, and a CDMA dBm of 0 or below -120 leads to `getEvdoDbm` being used.